Several Robolectric test setups each grant the same location, Wi-Fi and storage permissions by hand, and some also switch the GPS provider on while others don't. The setup should be one shared, consistent step, so every login-related test starts from the same conditions.

In VideoAndWebTest's setup I grant ACCESS_FINE_LOCATION, CHANGE_WIFI_STATE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf(app), then enable the GPS provider on the shadow LocationManager. PlatformLoginTest repeats exactly this. DeviceLoginTest and MainScreenTest grant the same four permissions but never enable GPS, so those screens probably run under different conditions than the other two. Copying the block again would keep that drift going. I'd rather put one helper in StandIn, since the tests already lean on it for device setup. It grants the four permissions and turns GPS on, and each setUp calls it.

In this file that lets me drop the Manifest and LocationManager imports. Context may still be needed for the Wi-Fi setup, so I'll check before removing it. The tests should pass as they do now. DeviceLoginTest and MainScreenTest now also get GPS enabled, and that is worth watching for any changed behaviour.